The feature-flag code is hard to work on. Its calls into Firebase Remote Config, the Kotlin runtime and our own preference storage use short, unclear names (a_2, j, t, i, g, jh.o_2.g, SyvaZa), so nobody can tell at a glance what fetches, activates or stores a flag. I want this class and its real-time update listener to read as ordinary Remote Config and Kotlin standard-library code, and I want the preference store to have a plain name. Callers should be able to read a flag or start a fetch without going through the singleton instance. Flag behaviour must not change.

Here is what FeatureFlags does now. It builds a DEFAULTS map with four boolean flags. It gets the Remote Config instance, sets the defaults, and then fetches and activates. When that task succeeds, it copies five booleans into local preferences. That includes showSupportChatButton, which has no default. It also registers an update listener so real-time pushes get stored too. The readers isHealthCheckEnabled, isMultipleDaysLeaveEnabled and isPhotosBeforeStartNeeded read those preferences back. isPhotosBeforeStartNeeded returns true when its key has never been written. The logic is fine. The trouble is that every external call goes through an unclear name: a_2 for the config class, j for getBoolean, t for setting defaults, i for fetch-and-activate, g for adding the update listener, jh.o_2.g for null checks, and SyvaZa for the preference wrapper. That makes reviewing or extending the flags slow.

I'll rename things in place rather than restructure. The Remote Config calls map one-to-one onto getInstance, setDefaultsAsync, fetchAndActivate, addOnConfigUpdateListener and getBoolean. The null checks become Intrinsics.checkNotNullParameter. The map literal becomes MapsKt.mapOf over TuplesKt.to pairs. I considered rewriting the class in Kotlin or folding the listener into a lambda, but that risks changing ordering or failure handling. Plain renames keep every branch and every key string identical. In RemoteConfigUpdateListener, c_2, a and b become ConfigUpdateListener, onError and onUpdate, and f becomes activate. The behaviour stays the same: it activates, then stores flags whatever the outcome of the task, and it ignores errors.

The preference wrapper becomes a small Kotlin class, PreferenceStore, over the SharedPreferences file "preferences". Its put dispatches a Boolean to putBoolean, so the values storeFlags writes come back through getBoolean. getBoolean defaults to false, so a key that is missing reads as false. I still need to confirm that the old wrapper used the same file name and the same default. If it didn't, flags stored before the upgrade would vanish or flip. SessionManager and probably other classes use this store, so every remaining reference to SyvaZa has to move over as well.

The readers and fetchFlags become static so callers can write FeatureFlags.isHealthCheckEnabled(context). INSTANCE and applyFlags stay as they are, because the listener still goes through applyFlags to reach the private storeFlags. onFetchComplete keeps using INSTANCE for that. Changing from instance to static is the risky part. Java callers that go through INSTANCE will still compile, with a warning, but Kotlin callers probably won't. I need to search every call site of these four methods and update them.

The edge cases to keep are these. Defaults must be set before the fetch, so reads made before activation resolve to them. A failed fetch must leave the stored values alone. showSupportChatButton is still written on every apply, and reads false when the remote side has no value. The true fallback in isPhotosBeforeStartNeeded has to stay, because it matches the remote default before any fetch. Related classes get the same kind of cleanup, for example DatePickerDialog2's marker parameter becoming DefaultConstructorMarker.

Tests should check several things. A successful fetch writes all five keys with the remote booleans. An unsuccessful fetch writes nothing. isPhotosBeforeStartNeeded returns true on empty preferences and the stored value once it is set. The other two readers return false on empty preferences. onUpdate calls activate and stores flags even when the activation task fails, and onError changes nothing. fetchFlags registers exactly one update listener and sets the four defaults before calling fetchAndActivate.